The type that resolves named resource ids, such as emotion images looked up by a key and index, is called FormatHolder. That is the same name as the unrelated timer, analytics, playback and gift class. Readers confuse the two. The resolver should carry a name that says what it does, and every user of it should follow.

BaseViewBinder keeps a final field named formats, typed FormatHolder, and fills it from activity.serviceContext.getFormatHolder(). Other code uses the same type for resource-id lookup: AwardsAdapter casts its source to it and calls getResourceId("RATE_APP_EMOTIONS", index), and LeagueListAdapter holds one as imageResolver. Meanwhile a separate FormatHolder class serves several kinds of role, including countdown timers, the analytics receiver, the playback link and gift results, and CardViewProvider creates one of those for its timers. Two meanings under one name is the problem. So I'm renaming the resolver type to ResourceRegistry, and its getter to getResourceRegistry, and I'm leaving the multi-role class alone.

Here I only change the field type and the getter call. I keep the field name formats so that subclasses and callers reading it need no edits. The service context's getter, the app getter used by LeagueRulesActivity, imports and casts all need updating at the same time. CardViewProvider's field becomes formatHolder, which is clearer than timer. A build that compiles with no stale getFormatHolder references is the main check. Emotion icons in awards should still resolve.